Picking a unit of measure in the add-stock basic info form sometimes doesn't stick. The selection is saved to whichever model existed when the spinner was set up, not the model the form is currently editing. It should update the current model, the same way the checkboxes already do.

The spinner's item-selected listener calls setUnitOfMeasure on `nsmodel`, the reference captured when the adapter and listener are wired up. The comment beside it even says this differs from the checkbox listeners, which write into the listener's model at selection time. If the host later hands out a different model through `mListener.getCurrentModel()`, the unit choice goes into a stale object and is probably lost when the form is saved.

The fix is to look up `mListener.getCurrentModel()` inside `onItemSelected`. That matches the checkboxes and avoids re-binding the listener whenever the model changes. I'll also rewrite the comment so it describes the new behaviour instead of calling out the difference. One edge case is that `mListener` could be null if a selection fires after the fragment detaches. That still needs a look against how the checkbox listeners handle it.

A test should swap the current model after setup, select a unit, and check that the new model receives it and the old one doesn't.